The dialog choice listener that handles the podcast comment options and the home screen's feature reordering no longer lines up with the rest of the app. The feature model classes now live in a different package. The Kotlin runtime helper comes from its standard location. The repository exposes its feature storage under a new field name, and the activity's dialog helper sits on a different member. This listener still uses the old names, so it breaks the build. It should refer to the same package, storage and dialog helper as the other screens, and copy, share, move-up and move-to-top must keep working exactly as before.

Right now the listener imports FeatureItem and FeatureList from the old feature package and Intrinsics from a runtime package. It reaches the comment dialog helper through podcastsCommentsActivity.utils.dialogs and casts it to d_2. In the home branch it gets the stored feature list through holder.queueDao and repository.queueDao. The surrounding code has moved on. ItemStore and HomeMenuActions import from features, and they read and write FeatureItem rows through featureDao using getAt, update and getAll. TfHomeActivity takes its d_2 helper from components.progressDialog and uses kotlin.jvm.internal.Intrinsics. So every old reference in this listener now points at something the rest of the code no longer uses.

The fix is to rename the references and leave the logic alone. I switch the imports to features.FeatureItem, features.FeatureList and kotlin.jvm.internal.Intrinsics. The three places that fetch the d_2 helper for the comment actions change to components.progressDialog. The two swap blocks and the reload loop change to featureDao. I could keep the old field names as aliases on the holder and activity so this file stays as it is, but then there would be two names for the same storage and the same dialog object. HomeMenuActions and ItemStore have already moved to the new names, so this listener should match them. Calls such as Intrinsics.throwUninitializedPropertyAccessException already have the Kotlin helper's form, though I still need to confirm that each Intrinsics call here exists on the new class.

The behaviour has to stay the same, so I check the edge cases against the current code. Move-up only swaps when itemPosition > 0: the selected item takes itemPosition - 1, and the previous item takes itemPosition. Move-to-top also needs itemPosition > 0 and swaps with element 0 only, leaving the items in between where they are. In both branches, even when no swap happens, the in-memory features list is cleared, rebuilt from getAll() and sorted before the adapter is notified. The comment branches still check that the comments array and the ids array are non-null before they index into them, and they still hand the text to u or k on the d_2 helper. The comment describing the rebuild names queueDao.getAll(), so I update it to the new field too.

Other code probably still needs a look. Anything else that reads utils.dialogs, components.helper, queueDao or the old feature package may break the same way. In ItemStore, a local variable is still called queueDao while it holds featureDao. That is harmless, but it may confuse readers.

A test should check that move-up on index 3 leaves the stored items with positions 2 and 3 swapped, and that move-to-top on a middle index swaps only with position 0. It should also check that index 0 changes nothing in storage but still rebuilds and sorts the displayed list from storage. For the comment menu, it should check that choosing the copy or share option passes comments[itemPosition] to the d_2 helper obtained through components.progressDialog.